Every lookup of a bean by name and class through AppContext.getBean is followed by an explicit cast to that same class, for example ViewControllerHost, Stage or IForceChangePasswordDialogCallback. Since the class is already passed in, the cast is redundant noise. It is repeated across the device actions and helpers. It should go everywhere the call is used this way, and behaviour must stay exactly the same.

Right now LogInDeviceAction calls AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and then casts the result to ViewControllerHost. It does the same for the "PrimaryStage" Stage and the "ForceChangePasswordDialogHandler" callback. The casts only restate the class argument. I'm assuming getBean is, or is being made, generic on its class parameter so that it returns that type directly. If it still returns Object, every one of these casts is load-bearing, so I need to confirm the signature before anything else. Once that holds, I drop each cast and chain getViewController().getActiveDevice() straight off the call.

This is purely mechanical, so nothing at runtime changes. The null fallback for KEY_DEVICE and the setDevice call before the task are untouched. The same cleanup belongs in DeviceGoOnlineAction, ImportSPBAction, ExportSDVAction, ParameterizationAssistantAction, SetValueToParameterAction and the device helper with the XPATH constant, so the codebase stays consistent. In SetValueToParameterAction the (Component) cast on l_component probably becomes redundant too, but I need to check how l_component is declared before relying on that. No new test is needed. A clean compile plus the existing action tests pin it down.